Three problems show up in the lobby talk screen. When the lobby calls again while the phone is already talking and the user takes that call, the lobby gets two start-talking requests instead of one. After the station confirms the lobby path, the door-open announcement freezes the screen for the whole announcement plus 1.5 seconds before the mic gain is put back. And if the door-open request fails to send, further door-open presses stay blocked until something else clears the block. The taken call should send exactly one start-talking request. The screen should stay responsive during the announcement. A failed send should not lock out the door-open button.

In the branch where the second lobby call replaces the first, the code calls Global.replace1stBy2ndCallHistory() and then doTalk(eCallOwner) right away. The comment that follows says the accepted second call continues talking, and otherwise the call rings as a fresh CALLED call. That suggests talk is started again further down for the accepted case, so the early doTalk doubles the start-talking request. I still need to confirm that the later path really covers the accepted case. If it does, I drop the early call and leave the history swap as it is.

Message 3 of mPathCheckHandler plays ment 711 and gets its duration from PlayMent. It then calls Thread.sleep for that duration plus 1500 ms before restoring nCurrentMicGain. That handler probably runs on the UI looper, which would explain the freeze. I could move the sleep to a worker thread, but that adds threading around setMICGain for no gain. Instead I let message 3 post message 4 with sendEmptyMessageDelayed, using the same delay. Message 4 only writes back nCurrentMicGain. The restore comes at the same moment as before, but the looper stays free. One edge case: a new send_lobby_open_request during that window would overwrite nCurrentMicGain before message 4 fires. Today the sleep kept other messages from running on that handler, though not the request itself. I also need to fix the comment in send_lobby_open_request so it names message 4 as the one that restores the gain.

In send_lobby_open_request, bSentiMAP is set to true before Request_lobby_open sends. When send_lobby_open returns false, or when the send throws, the method falls through to return false with the flag still set. Further door-open presses from touch, keys and sub-phones are then blocked until ProcError, ProcDoing or a new CALLED status in setBTNStatus clears it. Clearing the flag just before that final return false covers both the failure and the exception path. The success path returns earlier. I will update the comment there to list a failed send among the things that clear the flag.

For tests, the existing station-ok path should also check that the key press through to the TALKING and NORMAL path state finishes well under 1.5 seconds, so a blocking sleep would fail it. A new step in the talking-phone scenario should have the lobby invite again, touch the accept on the popup, reach the talk screen, and then count exactly one new start_talking request. It should pump again afterwards so a late duplicate would also be caught.